BaseLiveActivity sets up its status bar through ImmersionBar with opaque single-letter names. It uses g_2, q, I, r.M, r.a and g, and it writes the library's internal fields directly. This is hard to read, easy to break, and does not follow the library's public API. Every activity still needs the root view fitted as the title bar and the status bar tinted color_1C1C25.

Right now BaseLiveActivity gets the bar object from g_2.q(this). If the root view is non-null, it sets the field I to 2 when I is 0 and assigns the root to r.M. It then writes a colour resolved against the object's own context into r.a and calls g(). Poking these fields depends on the library's internal layout and hides what the code means. Other screens, such as HomeFragment, are moving to ImmersionBar.with(...) with named setters, so this base class should match.

I am replacing the field writes with the library's own builder calls: with(this), titleBar(root) when root is non-null, statusBarColorInt(...) and init(). I resolve the colour against the activity itself instead of the bar's stored context. The non-null check on root stays. One thing to test is whether titleBar(root) does the same as the old mode-2 switch plus the direct assignment, since titleBar probably sets its own fitting mode. A test should check that the root gets the status-bar top padding and that the bar shows the expected colour.